The resource row component, and several other UI classes around it, do not build as Java source. They refer to nested types such as the alignment enum inside CreateHelper and ResourceType inside ResourceValue using a dollar-sign form, and they import those forms as if they were top-level classes. The layout helper calls in the row's refresh also go through single-letter static methods whose purpose is unclear. The code should compile and read plainly, with the same layout, linking and refresh behaviour as today, so the row can be maintained safely.

The row is a LinkModelGroup made of three parts. There is a background CCell sized 100 by 40. A MenuButton is aligned to the cell's centre right. A ResourceTypeView sits 13 units outside the button's left centre. linkResource links the row and its label to a ResourceValue$ResourceType and takes the button type from the model's buttonActionType. link(Object) casts to that type, and refresh resizes the cell from the label and button plus 18. None of this compiles, because a name like CreateHelper$Align is a binary class name and not a valid source reference. Imports such as ResourceValue$ResourceType name classes that source code cannot address. I need to reference the nested types through their enclosing classes: CreateHelper.Align and ResourceValue.ResourceType. The imports then become CreateHelper and ResourceValue. CreateHelper is already imported here, so only the stray Align import goes.

The two static calls in refresh, CreateHelper.d and CreateHelper.b, only make sense with context. The first takes the label and the button and feeds the cell width. It probably measures the combined width of the row's actors. The second takes the group and the cell, and probably copies the cell's size onto the group. I am renaming them on CreateHelper to totalRowWidth and copySize. I could leave them as they are, but then the file would compile and still hide what the refresh does, and the comments already describe the width following the label. The semantics must not change. The order stays the same: the label refreshes first, then the width is computed, then the group size is copied.

The rename reaches beyond this file. Every caller of the nested types and the short helpers needs the same treatment. DistanceResourcePanel also moves from the base class c to CGroup, and TournamentStageItem and ResourceBar move from k.a to UiHelper.setVisible and from Region$controls to Region.controls. I still need to check that every remaining use of d and b, and of the other short names, is updated together in CreateHelper and the other helpers, so nothing is left dangling.

Tests should pin down three things. Linking a TICKET or SHIELD resource has to set the button type from buttonActionType. Linking a non-ResourceType object still fails the cast. After refresh, the cell width equals the measured row width plus 18 and the group takes the cell's size.